The video ad screen has several small faults. An empty video path still sends the START tracking event even though the screen closes and nothing plays. After rotation or process recreation a paused video restarts from the beginning, or from a stale point, because its position is only kept while it is playing. The companion WebView's app cache sits beside the files directory instead of inside it. Metadata readers and bitmap asset streams are never released. I want tracking to reflect what was played, resume to keep the real position, and resources to be freed.

I start with the play path in TGVideoActivity. It builds a MediaMetadataRetriever inside the try block, reads the width and height, and never releases it. On failure the catch reports through playerListener.onError and returns. Later in the same block, START is sent whenever isReplay is false. The comment there says plainly that this happens even when the path is empty and finish() has already run. That is the tracking fault: an ad that never played counts as started. I keep the rule that nothing is tracked during a replay, and I also require a non-empty path.

For the retriever I move its construction above the try and add a finally that calls release(), wrapped in its own try/catch so a failing release cannot hide the original error. The catch branch returns early, but finally still runs, so the early-error path frees the retriever too. Declaring it outside the try is the only way the finally can reach it.

Seek state is the second fault. Right now onSaveInstanceState stores "seek" only when videoPlayer.isPlaying(). By the time the system saves state, onPause has usually already paused the player, so isPlaying() is probably false and nothing is stored. seekPosition then falls back to 0 or to an older value, which is what the existing comment admits. I could try to save state before pausing, but I don't control that lifecycle order. So in onPause I read videoPlayer.getCurrentPosition() into seekPosition just before pausePlayback(), inside the existing try. onSaveInstanceState then writes seekPosition whenever videoPlayer is non-null. When the video has already finished, the saved position is probably at or near the end. How restore handles that still needs a look, but it is more faithful than silently saving nothing.

The cache path is a plain string join. getFilesDir().getAbsolutePath() has no trailing separator, so appending "cache/" gives a sibling such as ".../filescache/", again as the comment says. I add the leading slash so the cache lives under the files directory, and I drop the comment, which now describes the bug. TGWebActivity builds its app cache path the same way and should get the same fix so the two screens agree.

The asset bitmaps are loaded with BitmapFactory.decodeStream(am.open(...)) and the stream is thrown away. This affects the mute-off and mute-on icons, the close button and the CTA button. I hold each stream in a local, decode it, and close it. All of these sit inside existing try blocks that catch IOException, so close() needs no new handling. If am.open itself throws, there is no stream to close. TGWebActivity opens its close and play-again images the same way and should close them too. A try-with-resources form would be neater, but explicit close keeps the style of the surrounding code and doesn't depend on the project's language level.

Tests should cover these points. START must not be sent when the path is empty, and must still be sent for a real path when not replaying. After onPause followed by onSaveInstanceState, the bundle's "seek" equals the position at pause time. The app cache path must be under getFilesDir() with a separator. The retriever's release should be checked on both the success path and the error-return path, if a shadow lets me observe it.